In the couple photo editor, the field that tracks the currently highlighted background thumbnail is named `saveButton`, and several other button and view fields carry names that do not match what they do. Anyone reading the code would assume these fields relate to saving or undo. The fields should be renamed to match their roles so the editor code is easier to follow and maintain.

ThumbnailClickListener.onClick clears the border on the activity's previously selected thumbnail, stores the clicked ImageButton, and draws R.drawable.border on it. For tag 0, the gallery entry, it also makes the header and the button background transparent, sets photoMode to 3, and opens the picker. The field holding that thumbnail is `saveButton`, even though it never saves anything. It sits in CoupleActivity alongside `undoButton`, `redoButton`, `rotateLeftButton`, and a misspelled `colseBottom`. I am renaming it `selectedBackgroundButton`, which mirrors the existing `selectedStickerButton`, rather than introducing a separate selection-tracking object.

Behaviour should not change. Every read and write of the field in this listener has to switch over: the null check, the border reset, the assignment, the border drawing, and the transparent-background call in the gallery branch. The declaration in CoupleActivity changes along with the other renames, and any other listener that touched `saveButton` probably needs the same update, so I will check the rest of the project for references. The layout IDs stay as they are. A test should confirm that clicking two thumbnails in a row leaves only the second with the border, and that tag 0 still sets photoMode to 3.